Several names in the app's code are misspelled or misleading, and they make it harder to read and search. The mobile registration call is spelled `regUsert`. The drawer activity's setup method is `intiComponents`. A local variable in the pager adapter is `fragmnet`. The pager adapter is named `MyPlacesPagerAdapter`, but it actually serves the feeds and my-reports pages. In the feed detail screen, the reply parsing calls each reply a "feed". These names should be corrected to say what the code does, with no change in behaviour, and every caller, tests included, should keep compiling.

Right now the drawer activity calls `RegMobile.regUsert(this)` during `onCreate`, then calls `intiComponents()` to wire up the drawer list. It builds a `MyPlacesPagerAdapter` for `mainViewPager`. That adapter's `getItem` returns a `FeedsFragment` for position 0 and a `MyReportsFragment` for position 1, using a local variable named `fragmnet`. Nothing in the adapter relates to "places", so the class name misleads anyone reading the activity. The other names are simple typos. None of this is a runtime bug, but it makes the code harder to grep and read.

I'm doing plain renames, not restructuring anything. I'm renaming the adapter to `MainPagerAdapter` and the field to `mMainPagerAdapter`, because the adapter is the activity's main pager and its page set may grow. A name that lists the two current tabs would go stale. `regUsert` becomes `regUser` on `RegMobile`. It is a public static method, so every caller has to move in the same change. That includes the `@Before` setup in `PostingTest` and `MyReportsTest`, and probably anything else that calls it, which I'll grep for. `intiComponents` is private, so only its one call site changes. `fragmnet` is local to `getItem`.

While I'm at it, the reply parsing in `FeedDetailActivity` names the array `feeds` and each element `feed`, even though these are replies. I'll rename them to `arr` and `reply`. The JSON keys and the setters on `FeedRepliesBean` stay exactly as they are.

One thing needs checking. `MyPlacesPagerAdapter` is a public static nested class, so something outside the activity could refer to `Drawer_Activity.MyPlacesPagerAdapter`. I should grep for that, and also check layouts or reflection that use the string names. The position-to-fragment mapping and the `FragmentStatePagerAdapter` base class stay the same.

No new behaviour needs a test. The existing tests that call `regUser` in setup and wait for `Login_activity.uId` to be set should still pass, which confirms the renamed registration path still works. A full compile is the real check that no caller was missed.